The comment code is hard to follow and easy to misuse. Comment rows are stored in post-shaped fields where the slug holds the author and the date holds the parent name. The values passed into the submit handler carry names like token or permalink that do not match what they hold. What is wanted is for every field and parameter to be named for what it actually carries, so that reply addressing and the analytics for comment submission stay correct as the code changes.

Right now CommentSubmitListener keeps its last constructor argument in a field called token and passes it to Analytics.trackCommentSubmit. That method names its parameter postTitle, and a comment there explains that the value is what CommentDialog received as the post's permalink. The chain is upstream of this, too. CommentAdapter stores contentType and contentId, and ReplyClickListener passes those as the post id and permalink. It passes comment.title and comment.slug as the parent comment id and author name, because PostDetails rows reuse slug, excerpt, imageUrl, date and author to hold comment data. Nothing is really broken, but every hop depends on a comment explaining a misnomer.

I'd rather name the PostDetails fields for comment data (authorName, id, date, parentName, content, avatarUrl) than keep adding explanatory comments. After that the adapter, the reply listener, CommentDialog's post_title parameter and this listener's postTitle field line up with no translation. Every reader of those fields has to move together, and that includes the comment parsing code, which still needs a look. The test should pin the parsed fields by their new names, with parentName null on top-level comments and set on replies.